The contract and model signatures for dish types, dishes, restaurants and cookbook loading call their single String parameter "token", "bean" or "str". What they actually receive is a restaurant or dish id. The View callbacks use the meaningless name "gank". Rename these so the code says what it passes, which makes callers less likely to send the wrong value.

In AddDishesContract, the Presenter and Model declare dishesTypes(String token), and the Javadoc says the call "takes only the token". The implementing models call the parameter "bean" and hand it unchanged to the API service's dishesTypes. The value is probably the restaurant id, so "token" points readers toward an auth value. Every View callback names its argument "gank", which says nothing. I'll rename the parameter to rrId, fix the Javadoc to say restaurant id, and use data for success payloads and err for onFail. This is naming only. Java parameter names are not part of the signature, so no implementor breaks and behaviour stays the same.

The same drift exists in AddTagContract, EditDishesContract, SeltCookBookContract and RestaurantContract. In EditDishesContract, dishes gets dsId because it takes a dish id. Their Model and Presenter classes should follow the same names. There is nothing for a test to pin down beyond the build still compiling.